Fix two problems on this screen. First, dp-to-pixel sizes come out wrong on screens whose density is not a whole number. Second, after the camera permission prompt, the QR scanner opens even when the permission was denied. The scan result is also never delivered back here, so the screen cannot use it. Sizes should scale correctly, the scanner should open only once permission is granted, and its result should return to this screen.

In dp2px the density is cast to int before it is multiplied, so a fractional density such as 1.5 or 2.75 is cut down to 1 or 2 and every converted size comes out too small. I'll multiply dp by the float density first and truncate after that. I'm keeping the plain cast rather than adding rounding, so results may still be a pixel short in some cases.

In onRequestPermissionsResult, request code 111 is the only thing checked before launching ScanQrActivity, so a denied prompt still starts the scanner. I'll also require EasyPermissions.hasPermissions(this, perms), which reuses the existing perms field. The launch also uses startActivity, so the scan result never comes back. I'll switch to startActivityForResult with request code 1000. I still need to check that onActivityResult handles 1000 and that ScanQrActivity calls setResult. A test should cover the deny path, meaning no scanner opens, and check dp2px at a fractional density.